The home page's yes/no confirm dialog has two ways of deciding what OK does. The add-to-favourites prompt passes its action in, while the remove prompts pass a null action and then replace the OK handler afterwards. That null is a trap: if the replacement were ever skipped, tapping OK would crash. The helper's comment also promises that OK always closes the dialog, which the remove path does not guarantee. I want one consistent way to wire the OK button, with no null action involved. Adding and removing favourites should look and behave the same to users as they do now.

Right now `confirm(String, View.OnClickListener)` builds the dialog and sets the message. It wires cancel to dismiss, and it wires OK to call `ok.onClick(v)` and then dismiss. The add-favourite long-click passes a lambda that calls `putFirst("FAV-LIST", R.string.sc_tv, chal)` and `reloadLists()`. `confirmRemove` passes `null` and immediately overwrites the OK listener on `h3_confirm_ok_v` with a `FavoriteHistoryRemover`, which receives the dialog. So the null never reaches `ok.onClick` today, but only because the overwrite happens straight away. The helper's contract and its doc comment don't match how half its callers use it.

The options are to keep the listener parameter and make the remove path use it, or to drop the parameter and let every caller set OK itself. `FavoriteHistoryRemover` is already a separate click listener that takes the dialog, probably so it can dismiss it after acting. Pushing it through a wrapper that dismisses as well would mean dismissing twice. So I'm taking the second route. `confirm` will only set the message, wire cancel to dismiss, show the dialog and return it. The add-favourite long-click will fetch `h3_confirm_ok_v` itself, run `putFirst` and `reloadLists`, and then call `dialog.dismiss()` itself, since `confirm` no longer does that. I'll update the doc comment to say the caller decides what OK does. I'll also fix the awkward line break in the class header comment while I'm there.

Other callers of the two-argument `confirm` still need a look, because the signature change breaks them. I also need to confirm that `FavoriteHistoryRemover` really dismisses the dialog, because nothing else will once the wrapper is gone. A test should check several things. Long-clicking a non-favourite channel and pressing OK adds it to FAV-LIST, reloads the lists and closes the dialog. Cancel closes the dialog without adding anything. The favourite and history remove prompts still remove the channel and close the dialog.